The profile screen presenter has fallen out of step with the callback interfaces and view models it works with. Its handlers are crossed: the method that starts the add-cash flow answers the History action, and the one that opens rewards info answers Edit, so taps lead to the wrong screens. It also calls balance, rule-list, logging and social helper methods in forms they no longer offer. After a connection request on another user's profile, the user is moved to another screen when they should just see the server's reply message. Bring the presenter back into line so each action does what its name says.

Today the presenter overrides callbacks whose names no longer match what their bodies do. The method named onHistory builds a FlowState for FlowStates.ADD_CASH. The method named onEdit builds one for FlowStates.REWARDS_INFO and sums rule values by type. Other handlers are named openFullProfile, openMyAccount, onAddMoney, onBack, onRewards and onViewFollowers2. The callback interfaces the class implements now use a different set of names. So the bodies either fail to line up with an @Override target, or they are wired to the wrong user action. I don't want to touch the bodies, because the logic inside each one is right. What is wrong is the name it is reached by.

So I am renaming rather than moving code. openFullProfile becomes onEdit and openMyAccount becomes onHistory. The add-cash body becomes onAddMoney. The body that checks blocked winnings becomes onWithdraw, which fits what it reads. The rewards-info body becomes onRulesClicked, the old onBack becomes onPerformanceUpdated, and onRewards becomes onRewardsClicked. onViewFollowers2 becomes onBack. Several of these names swap between bodies, so I have to do the renames as one set. Renaming them one at a time would make two methods share a name for a while and cause confusion. openLoginSelection and openChangePassword are no longer declared by any interface, so they lose @Override. I keep them as plain public methods so existing direct callers still work. Whether anything still calls them needs a look.

The collaborators have also moved. AccountBalanceViewModel now exposes its FeatureAccountBalanceModel through getModel instead of getBalance. That call appears in the balance-details block and in onWithdraw, in both the branch where i4 % 2 == 0 and the one where it isn't. It also appears in the winning-balance threshold check, the isVerified check and the later winning-balance read. Every one of those sites has to change together. The rule list now hands out its rules through getRules2. The logger field switches to the AppLogger type. The odd predicateSeed and predicateIndex counter updates around these calls are unclear in purpose. I leave them exactly as they are so that nothing else shifts.

On the connection path, once a connection response comes back, the code sets the vm's connection status and then calls view.navigateTo with the response's flow state. The wanted behaviour is to show the reply, so I'm replacing that call with view.showMessage(connectionResponse.getResponseMessage()). The status update and trackOtherProfileEvent stay where they are. If the response message can be null, how showMessage treats that still needs a look.

The tracking call changes as well. The event name now comes from SocialHelper.buttonClientEvent instead of toConnectionStatus2. The "useridviewed" property now reads vm.getResponse().getId() instead of going through getUser(). For that to compile, MyProfileResponse needs a public getId returning its int id, which I'm adding alongside. The int is boxed through Long.valueOf, so it widens to a long cleanly. The "source", "status" and "errorMessage" properties don't change.

A test should pin down the mapping from callback to flow. Calling onAddMoney should start the ADD_CASH flow, and calling onHistory should not. onRulesClicked should start REWARDS_INFO. On a successful connection response, the view should get showMessage with the response message, and navigateTo should not be called. The tracked event should carry a "useridviewed" equal to the response's id. For the balance-dependent checks, I'd cover one case where getModel returns null, where the methods should return false as they do now. I'd cover another where the winning balance sits at or above getMinVerificationBalance, which should return true.